When the invite-gift dot is due, only the tab that is built at that moment shows it. A tab opened later, such as the fun tab, has no dot in its title bar. Every tab's title bar should show the gift dot once that tab has been built.

Right now MainActivity asks for the invite dot once, in setFisrtShow, after tabsReady is set and the pending tab is selected. Whatever the answer is, it only reaches the title bars that exist at that point. Tabs are created lazily, and a fragment built later, like the fun tab, never learns that the gift indicator should be visible. I considered caching the answer in the activity and pushing it to each fragment. The simpler route uses the place in the tab-loading path where a freshly built tab is already handled, next to onShow and the funDestination broadcast. I'll call requestInviteDot there on every build and drop the call from setFisrtShow. It means one request per tab built, not one per start, which is probably acceptable but still worth a look.

The test should log in and start MainActivity, then answer the user/invite/hasDot request. It should confirm that cv_gift_indicator on the first tab becomes visible. Then it clicks the fun tab text and waits until the fragment tagged "tab" plus TAB_FUN has a view whose own cv_gift_indicator is visible. The null check on the view covers the delay while that fragment is being built.